When a contact is picked from a contacts list whose result has no "number" column, the widget stores whatever sits in column index 1 as the phone number. That value is wrong. The stored contact should carry its real first phone number, so calls from the contact widget reach the right person.

Today ContactActivity reads the picked contact's cursor and looks up the name column, falling back to "display_name". When the "number" column is missing, it sets num to 1 and stores c.getString(1) as the number. Column 1 is just whatever the picked URI's projection puts second. For a modern contacts URI that is not a phone number, so the widget ends up with junk in place of a number. The name and contactId, which is the last path segment, are still read the same way.

When "number" exists, I keep reading it from the cursor. When it is absent, I ask ContactView.getContactPhone with the content resolver and the bean to fill in the contact's first phone row. That helper probably needs contactId already set, so I set the id before the number. A test should pick a contact that has a phone data row but no number column, then check that the widget shows and dials that phone.